The calendar tab's title-bar and settings behaviour has no test coverage. Nothing checks that the date picker opens on the selected day and moves the calendar to the chosen year, that the back-to-today button returns to the current date, or that tapping a day past 2099 keeps the month and shows the "仅支持查询1901年至2099年的日期" toast. Nothing checks that changing the week start in Settings redraws the weekday header. These paths are easy to break without anyone noticing, so I want a single Robolectric test that covers all four from the user's side.

The existing CalendarTabTest already starts a HomeActivity, reaches the calendar tab through the tab(home) helper, and checks visible text through Screens.texts(home) after Await.settle(). I want to extend that style rather than test the presenter or adapter in isolation. The behaviours I care about are what the user sees: the title date string, the toast, and the header's first day. Driving the real views through their ids keeps the test honest about wiring, such as click listeners on ll_title_date and iv_title_back_today.

To start from a known day, I pass an Intent with a "date" extra of "2024-10-1" to handleIntent and expect the title to read "2024.10.01". That fixes a starting point that is not today, so the later back-to-today step actually changes something. Clicking ll_title_date should open a dialog. I fetch it with ShadowDialog.getLatestDialog() and find the year wheel, a TinyNumberPicker with id popup_content_wheel_year. The awkward part is that TinyNumberPicker wraps a framework NumberPicker (tiny_number_picker_input). As far as I know, NumberPicker.setValue does not fire OnValueChangeListener. So if the dialog only learns the year through that listener, a plain setValue would change the wheel without changing the result. I let TinyNumberPicker.setValue("2030") work out the index and read it back. Then I reset the wheel to 0, because setValueInternal probably returns early when the value has not changed. Finally I call setValueInternal(index, true) through ReflectionHelpers so the listener fires the way it would after a real fling. After confirming with popup_button_confirm, the title should read "2030.10.01", which also shows that month and day carry over.

For back-to-today, I build the expected title from Calendar.getInstance() with the same "%d.%02d.%02d" shape the title uses. That keeps the test independent of the date it runs on.

For the range edge, I don't try to scroll to December 2099. Instead I call onDateSelected directly with 2100-01-01 and DayState.TAPPED, which is what a tap on a trailing cell of that month produces. The toast uses a custom layout, so I read tv_toast from ShadowToast.getLatestToast().getView() instead of relying on ShadowToast's plain-text helper. Before reading it, I idle the main looper for 300 ms, because the toast is probably posted with a short delay. I only check the message text. Checking that the month stays put would need more hooks, and it still needs a look whether the title is observable at that point.

For the week start, I mimic what Settings does: write Calendar.MONDAY through SettingPrefs.INSTANCE.setWeekStartDay and post IntHolder(1) on the default EventBus. Then I read the weekStart field of the week_header_view through reflection, since the header draws the weekdays itself and exposes no text I could match. Reflection on a private field is brittle. It is still the most direct way to pin down that the event reached the header and that the header took the new value.

This needs new imports: Dialog, NumberPicker, R, IntHolder, SettingPrefs, TinyNumberPicker, EventBus, ShadowDialog, ShadowToast, and ReflectionHelpers with ClassParameter. No production code changes for this. The SettingPrefs write may leak into other tests. That still needs a look: if the existing @After does not reset preferences, I may want to restore Sunday there.